Tapping the support email action in the custom dialog crashes the app on devices with no app able to handle the email intent. The request also uses a wrong MIME type, so mail apps may not match it. The tap should do nothing harmful and the dialog should still close.

Right now the click handler builds an ACTION_SEND intent with the type "message/rfc882", which is a typo for the standard "message/rfc822". Because of that, mail clients probably don't match the intent. startActivityLogged is called directly, so an ActivityNotFoundException propagates out of onClick and crashes. Since the exception escapes first, dialog?.dismiss() never runs either. I'll correct the MIME type and wrap the start call in a try/catch for ActivityNotFoundException. That way dismiss runs afterward even when no activity can handle the intent.

I could instead check resolveActivity before starting. But that can give wrong answers under package visibility rules, and catching the exception is simpler and covers the case fully. I'll catch only ActivityNotFoundException, so other failures still surface. The existing comment notes that context!! throws if BaseDialog.getContext() is null, and I'm leaving that as it is. A test should check two things: with no handler the click neither crashes nor leaves the dialog open, and the intent type is "message/rfc822".